ChatPresenter pulls Disposable and Observer from local wrapper packages instead of from RxJava, even though the rest of the chat code works with RxJava streams directly. Both should come from RxJava itself so the types line up and the codebase uses one reactive API consistently.

ChatPresenter currently imports Disposable from a bare disposables package and Observer from a reactive package. Neighbouring code is moving the same way. The message fragment is dropping reactive.Observer and un.Disposable, and a card layout is replacing MainThreadEventSource, IoScheduler and MainScheduler with Observable, Schedulers and AndroidSchedulers. The other references are probably duplicate wrappers around RxJava 2. If subscriptions or observers cross between files, mixing the two sets of types risks mismatched signatures. I'm switching ChatPresenter to io.reactivex.disposables.Disposable and io.reactivex.Observer. I'm not adapting the wrappers, which would keep two parallel APIs alive.

Only the imports change here. The class body should still compile as long as every use of these types matches RxJava's interfaces. I still need to check anything in ChatPresenter that calls dispose, isDisposed or the Observer callbacks, and anything that passes these objects to other classes that still use the old types. A build of the module is the main check. A presenter test that subscribes and disposes on teardown should pin down that the disposal behaviour is unchanged.